Coroutine and lambda bodies across the app return and emit a project-local unit value, `UnitResult`, instead of Kotlin's own `Unit`. Even the spelling differs from file to file (`a`, `INSTANCE`, `UNIT`). Callers and flow observers that compare against or expect `kotlin.Unit` can't rely on identity. We want every unit return and every `changes` emission to use the standard Kotlin unit, so the code is consistent and matches what the runtime expects.

In LogSyncUpdater, `invoke` creates the lambda, feeds `UnitResult.a` into `invokeSuspend`, and returns that same object. Both branches of `invokeSuspend` do the same thing after updating the sync columns: the food_logs branch and the default branch, which updates water_logs. Each calls `database.changes.tryEmit(UnitResult.a)` and then returns `UnitResult.a`. Anything that treats these as Kotlin suspend blocks will see a foreign object where it expects `kotlin.Unit`. I'm switching the import to `kotlin.Unit` and using `Unit.INSTANCE` everywhere the local value appears. A wrapper that maps one to the other would keep the mismatch alive, so I'm not adding one. Behaviour is otherwise unchanged. The writes, and the emission even when no row matched, stay as they are.

This has to happen project-wide in one pass. AppDatabase emits on `changes` from the recipe and check-in writers and returns unit from the scope call. SwitchFunction, NutritionSummaryContent, FoodEntrySaveAction, ListRemovalAction and FoodLogLoader all use the old type too. If any one file is missed, the `changes` flow would carry mixed values. Afterwards I still need to check that nothing else references `UnitResult` before retiring it. A test should run the updater for both a food log and a water log and assert two things. The returned and emitted values should be `Unit.INSTANCE`, and the row should get `healthConnectId` and `isSynced = 1`.